Tapping the action that opens a location in a maps app crashes when no installed app can handle geo: links, such as on devices without a maps app. The action should fail quietly and not take the app down, because that configuration is common enough to matter.

In ItemActionHandler, case 0 builds a VIEW intent from a geo: URI with the fix's latitude and longitude and a "(Pace Tracker)" label, then calls startActivity on the Context held in subject. The existing comment already admits the flaw: when nothing resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The fix is to wrap that single call in a try/catch for ActivityNotFoundException, make the action a no-op in that case, and still return Unit.INSTANCE. I'll update the comment to match.

I considered resolving the intent first with resolveActivity, but catching the exception is simpler and avoids package-visibility quirks on newer Android versions. I'm deliberately catching only ActivityNotFoundException, so other failures still surface. A test should launch this action with no geo: handler present and confirm that no exception escapes and Unit comes back. The other cases probably launch intents too, and they still need a look.